The home screen's filter adapter relies on helpers whose names are unclear or misleading, which makes the date filter code hard to trust. Today's date and parsed filter dates go through a class that seems to have nothing to do with dates. The user id in the filter payload comes from a confusingly named preference field. View holders come from a factory object, and the date sorting uses awkwardly named comparators. I want this adapter to use plain date types and clear names. Behaviour should stay the same: the calendar can't go before today, saved dates load correctly, and the outgoing filter carries the signed-in user and dates in chronological order.

Right now `FilterAdapter` gets "today" for the calendar's minimum date from `DiscountViewModel.now()`. It turns saved "yyyy-MM-dd" strings back into `CalendarDay`s with `DiscountViewModel.parse(dateString, formatter)`, using an import from `me`. It is unclear why a view model would own those calls. The formatter is already a threeten `DateTimeFormatter` and `CalendarDay.from` takes a threeten date, so I'll import `org.threeten.bp.LocalDate` and call `LocalDate.now()` and `LocalDate.parse` directly. That makes the intent obvious and drops the odd dependency.

The display strings are in "MMM dd, yyyy" form, so plain string order would sort months alphabetically and they still need a comparator. I'll point that call at the comparator under the clearer name `ContextFilterBottomSheet.ModifiedDateComparator`, which means the bottom sheet has to expose it under that name. The set sent in `buildFilters` is different. Every entry comes from `CommonUtils.formatLocalDate(date.date, "yyyy-MM-dd")`, so it is fixed-width and zero-padded, probably, and natural string order already matches chronological order. A plain `Collections.sort(dateSet)` is enough, and the dashed-date comparator is no longer needed here. Other callers of it still need a look before anything is deleted. If `formatLocalDate` ever stopped zero-padding, this would break, so a test should cover it.

The payload's `user_id` is read from `ProfileInfoPref.userId2`. I'll switch it to `userId`, keeping the check that a value of `0L` leaves `user_id` unset. The comment above it still names `userId2` and probably wants updating too. I need to confirm that `userId` holds the same signed-in id everywhere it is written.

For view holders, I'll call `HomeAdapterHolders.createViewHolder(parent, viewType)` instead of going through `factory.create`. `ListingAdapter` gets the same treatment with `RecyclerItems`, so both holder objects need that function, and any remaining `factory` users need checking. Tests should pin down several things. The calendar's minimum date should be today. A saved "yyyy-MM-dd" string should come back as the same `CalendarDay`. `buildFilters` should leave `user_id` unset when the id is 0 and fill it in otherwise. `datefilter_set` should come out in chronological order across month and year boundaries. The display list should also sort, for example, Feb before Jan of the next year.